The Moves tab does not reliably match the trial on screen. After a random playout, or after loading a saved trial on top of moves already made, it shows stale or missing lines. Reaching a game's end by replaying or loading also does not reliably finish the game: no result handling, no tournament report, and no move to a match's next game. The tab should always list exactly the current trial's moves, and every finished game should be wrapped up once.

Right now updateMovePanel appends just the one move at moveIndex. The tab is only right if every caller calls it once per move, in order, on a tab that already holds the earlier ones. A playout that applies many moves, a loaded trial replayed over moves already listed, and a match switching games all break that. I want the tab to depend only on the trial, so I clear tab 1 and list every move from initialTrialLength through moveIndex, keeping the same numbering and "(mover)" format. Making each caller clear the tab first is the other option, but it is easy to forget. The rebuild is linear per call, which should be fine for normal game lengths. When moveIndex is below initialTrialLength the tab is simply empty, which suits Restart.

Once updateStatusPanel first shows a result, it calls app.ref().gameOverTasks(). Every path that reaches an end, including makeSavedMove, then takes those steps. The Referee now remembers which trial it has already reported, so repeat calls do nothing. Re-entry from gameOverTasks back into updateStatusPanel is stopped by that same check, since the trial is recorded as reported before gameOverTasks goes on. Tests should check that a one-move trial loaded after two random moves lists one line, and that after a random playout the line count equals moves minus the initial placements.